The value type that holds a width and height packed into one long has a name, n4.l_2, that says nothing about what it is. Layout, animation, sheet and logging code, and the tests, all go through it: they construct it, read its packed field, compare two sizes and pull the height out. Anyone reading a measure policy has to learn what n4.l_2.c means before the code makes sense. I want the type to carry a clear integer-size name in a sensible package, referenced that way everywhere, with measuring and animation behaving exactly as they do today.

In LayoutMeasurePolicy, the measure switch has one case per kind. Every case reads state, calls measurer.m with the constraints j, the layout direction, the scope and the child list, and then reads extraState. It returns measureScope.t0 with two size values, empty and a PlacementBlock, whose tag depends on the case: 0, 1, 2, 7, 8 and so on up to 15. The width is the upper 32 bits of the packed long. The height comes from n4.l_2.c applied to the same long. A comment explains the packing with 0x00000064000000C8 >> 32 giving 100, and then names n4.l_2.c as the source of the second int. So the arithmetic is documented, but the helper it depends on is opaque. It is unclear from the name alone that l_2 is an integer size at all.

The need is readability, not behaviour. The same type runs through many files. AnimatedSizeModifier compares sizes with b, wraps them for the animatable and unwraps the field a. SheetStateUpdater, SampleLambda and SwitchLambda cast an incoming object and read a. StateUpdateLambda and LayoutCoordinatesListener store new instances into state. DispatchLambda uses b to test for the zero size before BringIntoViewRequester. Every one of these reads better once the type is called unit.IntSize.

I considered leaving l_2 alone and adding a small helper class with a clear name that forwards to it. That would leave two names for one concept. Java and Kotlin callers would then drift between them, and generic signatures would still mention l_2, such as the Animatable type argument in AnimateDelayLambda and the casts inside animation callbacks. A Kotlin typealias would not help the Java files either. A plain rename of the type and its package, with every reference updated, is the only route that leaves one name. It is mechanical: the members a (field and static pack), b, c, e and the single-long constructor keep their signatures, so call sites change only in the qualifier.

The edge cases are mostly about reaching every spelling. LayoutCoordinatesListener imports the class and uses the bare simple name l_2, so its import and its usages both need changing, not just the qualified form. Comments mention the old name in several places: here, in StateUpdateLambda's javadoc and in DispatchLambda. They should follow too, or they will point at something that no longer exists. Casts such as (n4.l_2) on values coming out of animatables or state must all switch, because a missed cast fails at compile time once the old name is gone. Other files beyond those I have listed probably reference it too, and I need to search the whole project for both the qualified name and the l_2 import.

Nothing about packing changes. Width still comes from the shift by 32 and height still comes from c. The PlacementBlock tags in each case stay as they are. The case structure, including the default branch, is untouched, and so is the order of the state reads around measurer.m.

For tests, AnimatedSizeModifierTest already exercises the type end to end. It measures at 100 by 50, animates toward 200 by 80, checks a midway width in 101..199, and compares the finished callback pairs against sizes packed with the static a. Updating its casts and those calls to the new name and keeping every assertion identical is what should pin the rename down. That shows the packed values, the equality check and the animation endpoints are unchanged, and that a successful compile of all callers, Java and Kotlin, covers the rest.